The OTC category pages cannot load their products. Nothing in the order-flow layer requests a page of a category's OTC products from the catalogue service, so the view models have nothing to call. The pages need a way to fetch one page of products for a category. When that fetch fails, including when the server answers with an error status, the status code should still be recorded for internal error reporting.

OrderFlowUseCase wraps order-flow repository calls, and each returns bodyOf(...) of a Resource. getPriceLockInfo, for example, passes a fresh MxInternalErrorOccurred and unwraps responseData. No use case reaches the fetchOtcProductsForCategories endpoint. I am adding that endpoint through OrderFlowApi, the remote data source and its implementation, and OrderFlowRepositoryImpl, with a default in the OrderFlowRepository interface that returns Resource.Failure. The use case is the last link, and it takes the caller's MxInternalErrorOccurred rather than making its own. That way the category view model can report whatever the call records.

bodyOf probably returns null for both a Failure and an unsuccessful response without noting why. So when the result is Resource.Success but isSuccessful is false, I write response.value.code() into errorCode myself before delegating, the same way HomePageUseCase does. I still rely on bodyOf instead of checking isSuccessful and calling body() inline as HomePageUseCase does, so this stays consistent with the rest of OrderFlowUseCase. A test should cover three cases. A success returns the body and leaves errorCode untouched. An error status, say 500, returns null with errorCode set to 500. A Failure returns null without overwriting errorCode.